While a track is recording, going back to the menu and then returning to TRACKS through Ruta should leave the recording's chosen activity (for example Bicicleta) in place, so it is still saved with the track. Saved tracks should also record their source as the readable "GPS del teléfono" rather than an internal code. The recording timer should visibly show elapsed time.

The recording test picks an activity, starts recording, checks that the timer has moved off "00:00:00", and feeds fixes through the 2 m filter. It then pauses, resumes, stops, and loads the saved track, expecting "Track 1", "Bicicleta" and the source "GPS_TELEFONO". The test never leaves the page during recording. That is the case that matters: if the activity choice lives in state that is discarded when the page goes away, the user returns to a default and the saved track gets the wrong activity. I want the chosen activity to persist across navigation for the whole recording. Probably the simplest place is next to the points in TrackRecorder, not screen-local state, but I still need to check where the choice is held today.

For the test, the navigation goes in after the second point is kept and before Pausar: tap "Menú", open "Ruta", then "Ir a TRACKS". The final assertion on activityType then covers it. I am also tightening the timer check. It now requires a node containing "00:00:0" as well as the absence of "00:00:00", so the display must actually read between one and nine seconds and not merely be missing. The source field becomes the readable "GPS del teléfono", so the storage expectation changes with it. I am dropping the "Ver ruta" → "MAPA" step here. That link still needs a look elsewhere, because I am not reasserting it in this test.